The helper that closes a database in DataBaseHelper is named tryclosedb, all lowercase, and CursorObject has private helpers named the same way, tryclosedb and trycloseCursor. Every other method in these classes uses camelCase, so these names are hard to read and stand out when searching or reading call sites. I want them renamed to standard Java camelCase across the project, with every caller in DataBaseHelper, FilesManager, Plantilla and CursorObject updated. Behaviour must not change: this is a naming cleanup only, and the build has to keep compiling everywhere the helper is used.

DataBaseHelper has a public static method, tryclosedb(SQLiteDatabase db). It closes the database only when db is non-null and db.isOpen() is true, and that close is wrapped in a try. Most of the class's own methods call it from their finally blocks, including the insert, replace-batch, deleteWhere variants, dropTable and reset paths. One caller invokes it from a catch block, just before rethrowing as a RuntimeException. Because the method is public and static, other classes call it as DataBaseHelper.tryclosedb. FilesManager does this after endTransaction, and Plantilla calls it with a null argument. CursorObject has its own private tryclosedb() and trycloseCursor(), which finalizar() calls.

The problem is only the names. The all-lowercase spelling breaks the camelCase convention the rest of the code follows, and it makes the helpers easy to mistype or miss when searching. I'll rename the static helper to tryCloseDb, and CursorObject's private helpers to tryCloseDb and tryCloseCursor. I'm choosing a straight rename over adding the new name and keeping the old one as a deprecated alias. The callers are all in this project, so there is no outside API to keep stable, and a leftover alias would just keep the bad name around. I also won't take the chance to merge CursorObject's private helper into the static one. CursorObject's version calls db.close() inside a try with no isOpen check, so its behaviour differs slightly, and folding the two together is a separate decision.

Edge cases barely apply, because the method bodies stay as they are. The null guard still makes Plantilla's tryCloseDb(null) a no-op. In dropTable the database is closed once inside the method and again in finally. The isOpen check keeps that second close harmless. That method's comment names the helper, so it needs the new spelling too, or it will mislead readers.

Beyond the files I'm editing, I need to search the whole project for any other occurrence of tryclosedb or trycloseCursor, including comments. Java is case-sensitive, so any call site I miss will fail to compile. That makes the compiler my main safety net, and a clean build is the first check.

For tests, a small unit test should call DataBaseHelper.tryCloseDb with null and with an already-closed database and confirm that neither throws. Another should confirm that an open database ends up closed. For CursorObject, finalizar() should still close both the cursor and the database, and the database should still close even if closing the cursor throws. Those tests confirm the rename kept behaviour identical.